Activities wrap their base context with a locale wrapper, so the ViewPump-based inflation pipeline never reaches their views. Every activity, including EpisodeDetailsActivity, should attach a ViewPump-wrapped context so the app-wide view interceptors apply consistently on every screen.

Right now attachBaseContext in EpisodeDetailsActivity passes newBase through LocaleContextWrapper.wrap before handing it to super. The same pattern repeats in BaseActivity and many other activities, which import it from either locale or app.locale. Because none of them use ViewPumpContextWrapper, layout inflation bypasses ViewPump. Any interceptors meant to change views at inflation time therefore have no effect on these screens.

I'll replace the wrapper with ViewPumpContextWrapper.wrap(newBase) and swap the import in every activity, not just this one, so screens behave the same. Routing all of them through BaseActivity would be tidier, but many extend AppCompatActivity or ImageUploadActivity directly, so a per-file edit is less disruptive. Three things still need a look. First, ViewPump must be initialised at app startup, or the wrapper does nothing useful. Second, ViewPumpContextWrapper probably does not apply the chosen locale, so I must check whether language selection still works, and the locale comment here needs updating. Third, the now-unused LocaleContextWrapper classes should be removed. A test should confirm an activity's base context is a ViewPumpContextWrapper.